The Glide-backed image loading helper in the session image package is called `ImageLoader2`. The suffix is confusing, and it suggests an older sibling exists. Rename it to the plain `ImageLoader` and update every adapter and activity that loads icons, banners, QR codes or captcha images so the build keeps working.

Right now `ScoreChangeAdapter.loadIcon` imports `com.talviren.ssczlib.session.image.ImageLoader2` and calls its `load` with a context, the URL, the target view, and `ic_home_icon_default` as both drawables. The object itself is a Kotlin `object` with `@JvmStatic`/`@JvmOverloads` entry points. Renaming it means every call site must follow: this adapter, `PokerGameAdapter`, `GameListAdapter`, `PokerServiceAdapter`, `ShowBigImgActivity`, `RenGongActivity`, `SignUpActivity` and `LoginActivity`. In each of them I only swap the import and the receiver name, and the arguments stay the same.

The awkward case is `GameBannerLoader`. It is Java and already extends `com.youth.banner.loader.ImageLoader`, so importing ours there would clash. I drop the import, fully qualify the call inside `loadImage`, and reword its doc comment.

There is no behaviour change. A clean compile of both the Kotlin and Java sources is the real check. Beyond that, I should grep for any leftover `ImageLoader2` references, probably including XML or proguard rules.